In the collection tab, a pull-to-refresh or a reload that fails leaves the backing list emptied while the adapter still shows the old rows. Later taps or appended pages then read the wrong data. The shown rows and the backing list should stay in step when a reload fails.

Right now onRefresh and the event handler for id 2 clear mGoodsDataBeans, set mPage to 1, and call collectData(). The clear happens before the request goes out. If the request fails, the list is empty while the adapter keeps the rows it had. Anything that reads positions from mGoodsDataBeans is then out of step with what is on screen. A later load-more would also append onto an empty list. The cause is simply when the clear happens.

My fix is to drop the early clears and clear inside onSuccess only when mPage == 1, just before addAll. Page 1 then replaces the backing list at the same moment the adapter is handed the whole list. The other fragments need the same treatment: the home fine list, the column list, search, and the category goods list. A test should make a page-1 reload fail and check that the list and adapter are unchanged, then check that a successful page-1 reply replaces both and does not append.